Monster contact checks go wrong when a collision shape's y offset is negative. The offset is stored in a packed 16-bit field, and a negative value comes out as a large positive number. That pushes the box far down the map, so monsters miss the hero or hit him wrongly. Negative y offsets should be honoured.

The collision test in Monster unpacks the shape's bounds from a long returned by getNextDuration(). That long holds four 16-bit fields: x, y, width and height. For y, the code masks bits 32–47, shifts them down and casts to int. The result is always between 0 and 65535, so an offset like -8 turns into 65528. The box ends up tens of thousands of pixels off, and the intersects check against the hero fails when it should succeed. The fix is to cast the y field to short instead of int. Java then sign-extends the low 16 bits, and adding this.y or the player's y widens the result back to int with the sign kept. The same problem exists in the hero's heroY a few lines down, so that line needs the same cast.

The x field comes from the top 16 bits. Its arithmetic shift of the masked long probably keeps the sign already. Width and height should never be negative, so they can stay as int. Bomb unpacks bounds in exactly the same way, so its j and heroY need the same fix. A test should place a monster whose shape has a negative y offset right next to the hero and assert that the contact registers.